The remind screen can crash when a user leaves it while the reminder details are still loading. The answer arrives after the fragment's view is gone, and the success handler assumes the view still exists. Leaving the screen should cancel any request still pending for it, so a late response never touches a destroyed view.

Today RemindFragment builds a RemindFragmentPresenter in loadRemindDetail and starts the detail request. When it answers, the presenter calls sendReminđDetailSuccess on the main thread, and that handler begins with requireView() to hide progressBar13. Its own comment says the view must still exist when the response arrives, but nothing makes sure of that. If the user navigates away first, requireView() throws. The fix is to tie the request to the view's lifetime. I'll override onDestroyView and call presenter?.disposeAPI() after super. The safe call is needed because presenter is only set in loadRemindDetail. I prefer this to null-checking view inside each callback, because it stops the work at its source and matches the cleanup the other screens are getting.

onDestroyView is the right hook, not onDestroy. A fragment can lose its view and later get a new one. The next view makes a fresh presenter through loadRemindDetail, so that view starts its own request. The handler comment should then say the callback only runs while the view exists. I still need to confirm that disposeAPI really cancels the subscription, so that no callback arrives after disposal. A test should leave the screen mid-request and check that no crash occurs. It should also reopen the screen and check that the details load again.